In the video player screen, tapping controls before the video details have loaded can crash the app. Liking a video that is not the one currently playing also overwrites the header's like count and like icon with that other video's values. Taps before loading should be ignored, and the header should always reflect the video currently playing.

Today `onClick` goes straight into branches such as `tv_more`, which build a `VideoListPopup` from `mSfkDetails.video_list`. Until the details arrive, `mSfkDetails` is probably still null, so an early tap throws a NullPointerException. I would rather return early once at the top of `onClick` than guard each branch, because every branch relies on the details. I still need to look at whether any click should work without details, such as a back button routed through this handler. If one does, it has to move above the check.

In the like callback, the code updates `like_count` and `is_like` for `video_list.get(index)` and then always writes those values into the header's `tv_approve` and `iv_approve`. The like can come from a list entry other than the one playing, so the header ends up showing the wrong video. I will keep updating the model for every index but refresh the header only when `index == play_index`. A test should cover two cases. A tap before the details load must not crash. Liking a non-playing item must leave the header unchanged, while the list data for that item still updates.